The splash screen's data-binding class doesn't work with the androidx data-binding library. It refers to types and methods under unclear short names (a d_2 include holder, an e_2 component, and calls such as q, u, g, n and t) that don't match the library's ViewDataBinding API. So the class can't be built or used as a real binding. The splash binding, and its sibling login and profile bindings, should use the library's actual API so the screens inflate and bind normally.

Today SplashBindingImpl declares sIncludes as a d_2 and takes an androidx.databinding.e_2 as its component. It builds its bindings array with ViewDataBinding.q and tags the root with u(root). It overrides g() and n() and calls t() from markDirty. None of those names is clear, and the overrides have to line up with the abstract and protected members of the library's ViewDataBinding. With these names they probably don't, so the class can't stand as a working subclass. The cause is the naming alone, because the logic itself already matches how a generated binding behaves.

So I'll switch to the library's own names: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, executeBindings, hasPendingBindings and requestRebind. A thin local shim that kept the short names would also compile. I'm not doing that, because it would keep a second vocabulary alive and the overrides still wouldn't be the methods the framework calls. Behaviour should stay as it is. mDirtyFlags still starts at -1, so hasPendingBindings reports work before executeBindings first runs. markDirty still sets the flag under the lock and requests the rebind outside it. The array size of 4 and the slot casts (slot 2 is ivSplashLogo, slot 3 is the ProgressBar) stay unchanged, and the comments that name the methods need updating too.

The same rename goes into LoginBindingImpl and ProfileBindingImpl. A DataBinderMapperImpl resolves view_login and fragment_user_account_info. activity_splash is meant to be bound by the other mapper, and I still need to check that this mapper actually covers the splash layout. A test should inflate the splash layout through DataBindingUtil. It should assert that hasPendingBindings is true at first and false after executePendingBindings, and that each view field is non-null with the expected type.